The shelf sync manager builds its reactive pipelines by hand from low-level stream, observer, timer and scheduler pieces. That includes copy-pasted subscribe internals with nested try/catch blocks that rethrow a placeholder NullPointerException. The code is hard to read and hard to check, and it does not match the rest of the app, which is moving to the standard RxJava 3 API. Sync behaviour should stay exactly the same: visible pages load before the rest, loading is time-bounded, results arrive on the main thread, and handover is forced after the interval. The sort-preference reads should also use the user-scoped preferences accessor.

Right now the page-loading path in ShelfSyncManager assembles its pipeline from internal building blocks. The visible pages go through flatMap with a concurrency of at least one. The remaining pages go through either a ScalarMapStream or a ConcatStream, depending on whether the source is a ConstantSupplier, after a manual Preconditions check on the prefetch value. The two streams are then joined by wrapping them in a SourceStream and running that through another ConcatStream with an identity mapper. The timeout is a raw TimeoutStream on RxSchedulers.timerScheduler, subscribed on RxSchedulers.workScheduler. The forced-handover fallback is worse. It wires a CallbackObserver, an ObserveOnObserver and a TimerDisposable together, schedules the timer itself, and repeats the library's fatal-check, hook-report and NullPointerException-wrap boilerplate twice.

None of this expresses intent. It is simply what the public operators do internally. I plan to use the public operators. The remaining pages become rh.concatMapDelayError(restMapper, false, 2). The two phases are joined with RxStream.concatArrayDelayError(visibleStream, restStream), which keeps the rule that visible pages come before the remaining ones. The timeout becomes s3.timeout(ACCELERATION_INTERVAL_MS, unit, scheduler) followed by subscribeOn. The handover fallback becomes a Completable.timer on the same interval, observed on the main thread and subscribed with EpochAction(epoch, 4) and RxFunctions.ON_ERROR_MISSING. The numeric mode arguments on the old ConcatStream calls are unclear, so I still need to confirm that the delay-error variants match what they did. The ConstantSupplier branch was effectively dead for a fromIterable source, and the library handles that fast path itself. Buffer size comes from Flowable.bufferSize().

For schedulers, I probably want timerScheduler to map to Schedulers.computation() and workScheduler to Schedulers.io(). The main scheduler becomes AndroidSchedulers.mainThread(). SessionManager and SearchLoadTask are making the same kind of move, so staying in line with them matters. I keep the Objects.requireNonNull checks because they are harmless. The tail of the pipeline still uses IgnoreStream and CompletableStream before observeOn and the two FinishAction subscribers. I am only swapping that observeOn scheduler now and will look at the rest separately.

The sort preferences, "shelfSortIndex" and "shelfSortModel", currently come from Prefs.get(). I am moving them to AppSession.getUserPrefs(), and I need to check that this accessor backs the same keys. Otherwise users lose their shelf sort order. The ascending default stays true when the index is 0 or 5.

There are a few edge cases to watch. An empty set2 still needs a concurrency of at least one, and the Math.max guard keeps that. An error in one remaining page should not drop the visible pages that already loaded. A timeout must still reach FinishAction variant 1 on the main thread. The handover timer has to stay registered in disposables so that tearing down the manager cancels it. The error handler changes from ON_ERROR to ON_ERROR_MISSING, so an unexpected error in the fallback now goes to the global RxJavaPlugins hook. I need to make sure that behaviour is acceptable. The new aliased imports (RxStream, RxScheduler, RxFunctions, DisposableBag, Completion) have to resolve alongside the existing ones.

Tests should pin four things. First, visible pages are emitted before any remaining page. Second, when loading runs past ACCELERATION_INTERVAL_MS, the error path fires once and on the main thread. Third, when tryHandover returns false, EpochAction runs after the interval and not before it. Fourth, disposing disposables before the interval ends prevents that action. Replacing the schedulers with a TestScheduler through RxJavaPlugins makes the timing deterministic. A small test on the sort preferences should confirm that the stored index and direction are still read back.